The screen-transition code in GameScreen has misleading names. The fade effect is called a "palette" (playPalette, startPalette, renderPalette, paletteFrame, paletteMessage), even though it only fills the view with one colour using horizontal strips and has nothing to do with palettes. Its progress counter is called fadeProgressAlias, and two helpers carry a stray "2" suffix (stringWidth2, vibrate2) with no un-suffixed versions alongside. Readers of the main loop, splash scene, menu layout and tests keep tripping over these names. I want them to describe what they do, with behaviour left exactly as it is.

In GameScreen, the transition effect is split across several pieces. playPalette sets fadeIn, stores a colour and a message index, resets the counter to 0, and then blocks. It keeps stepping the counter and calling renderFrame(true, 30L) for at least 10 frames, and longer while Input.getCurrent() is non-null. After that it sets the counter to -1. startPalette sets the counter to 10 with fadeIn false, and the tick loop counts it down while masking keysDown and keysPressed. renderPalette runs whenever the counter is above 0. At 10 it fills the view and may draw the message. Below 10 it draws strips 40 pixels apart that grow or shrink. None of this involves a palette. paletteFrame holds a colour, not a frame number, and fadeProgressAlias is not an alias of anything. The naming is simply wrong, and it makes Main.pauseApp's check on the counter harder to read than it should be.

My plan is a pure rename. paletteFrame becomes fadeColor, paletteMessage becomes fadeMessage, and fadeProgressAlias becomes fadeProgress. playPalette, startPalette and renderPalette become playFade, startFade and renderFade. stringWidth2 and vibrate2 drop their suffix, because no competing stringWidth or vibrate exists in GameScreen. I also considered merging the start/play pair into one method with a direction parameter. I decided against it. The two have different control flow: one blocks and drives its own frames, the other arms a countdown for the tick loop. Merging them would change behaviour in a change meant to be cosmetic. fadeIn already has a good name, so I keep it.

Every condition stays as it is, and I want to confirm that explicitly. The tick loop still decrements only when the counter is at least 0 and fadeIn is false. Rendering still runs only when the counter is above 0. The full-fill case still triggers at exactly 10. The strip arithmetic still uses the counter shifted left by 2. The reset block in the constructor path still sets the colour to 0, the counter to -1 and the message to -1. pauseApp still pauses only when fadeIn is false and the counter is at most 0.

One thing to watch is whether the counter field is public. Main reads it directly in pauseApp, so that reference has to follow the rename. The other callers need updating too. Main calls the play and start methods in the splash init, exit confirmation, both level-start paths and the level-complete path (with message 8), and it calls vibrate2(500) from an option handler. SplashScene starts and plays the fade. LayoutItem measures labels and options with stringWidth2. Something else might reach these names by reflection or by string, and the test harness is an example. It calls Midlet.call("GameScreen", "stringWidth2", ...), which would fail at runtime and not at compile time. I will grep the whole tree for each old identifier as a string, not only as a symbol, and I still need to check the files I haven't opened yet.

Since the fields are static and some are public, a missed reference will show up as a compile error, and that is useful. The string-based lookups are the real risk, which is why I'm searching as text.

For tests, the existing wrapping test in InputRulesTest should switch to the new stringWidth name and keep passing unchanged. That confirms the measurement helper still resolves and returns the same widths. It would also help to pin down the fade state machine by name. After startFade, fadeProgress should be 10 and fadeIn false. After playFade returns, fadeProgress should be -1. pauseApp should skip pausing while a fade counter is positive.